The game test class has some cruft that makes it harder to read than it needs to be. The column-pair search in the tile-swap test uses an awkward counter loop that finishes with a post-loop decrement, and it repeats a long chain of movable and cemented checks inline for both tiles. The word-check helper also takes a split array of words that it never reads. I want this test code tidied so the tile-pair search reads plainly and the helpers carry no dead parameters. What each test checks and which tiles it selects should stay exactly as they are.

Right now `tapsSwapTwoTilesOfAColumnTheTimerDrainsAndBackSavesTheBoard` finds two tiles in the same column with a loop over `i` that stops once `j` becomes non-negative. Because the `for` increments `i` one extra time after `j` is set, the code then needs `i--` to recover the right index. That off-by-one fix-up is easy to misread. The condition also spells out `isMovable()` and `!isCemented()` for both `i` and `k`, which makes the line long and repetitive. Separately, `pairInColumn` splits the quote into `words` and passes that array to `plainWordAt`. But `plainWordAt` finds the word bounds itself with `lastIndexOf` and `indexOf` on the quote and never touches the array, so that parameter and the split are dead.

I'll add a small static helper `free(puzzle, i)` that returns true when a tile is movable and not cemented, and use it for both tiles. For the search itself, I'll collect the result into an `int[] pair` and loop while it is null. Then `i` and `j` are read from `pair[0]` and `pair[1]` after the loop, with no decrement. I considered keeping the `j < 0` sentinel and just moving the declaration of `i`, but the pair array states the intent directly and matches the shape `pairInColumn` already returns. I'll leave `pairInColumn` as a separate function because it works on the quote string, while this search works on live tile state.

Behaviour has to stay identical. The outer loop visits `i` in the same order. The inner loop steps `k` by `ScreenGame.NUM_PUZZLES_COLS` and stops at the first match, exactly as `j < 0` did, so the chosen pair is the same as before. As before, the outer loop has no upper bound on `i`. If no pair exists, `tile(puzzle, i)` would eventually go out of range and throw, which is what happened previously too. For `plainWordAt`, I'll drop the `words` parameter and the split in `pairInColumn` together. I should check other callers within this class for anything that still passes the array.

No new test is needed, because this is refactoring test code. The existing assertions on the swapped letters, the timer bar draining and the saved board remain the check, and they should pass unchanged.